In the card payment dialog, tapping pay sometimes charges the wrong saved card. This happens when the saved-card list is scrolled, so the checked row is not the first visible one. Sometimes no checked row is found at all, and then the progress spinner keeps spinning and the button keeps its in-progress label, so the user is stuck. Separately, the error handler for account creation can crash when the error has a cause but no code. Payments must always use the card the user picked, the button must recover when nothing is picked, and that error path must not crash.

When the user pays, the code walks the children of listView, looks for the checked radio button, and takes the card from stripePaymentMethods at the loop index i. The same happens in the immediate-order branch (openStatus and not pre-ordered) and in the pre-order branch (openLaterStatus and pre-ordered). The catch is that getChildAt(i) returns only the rows currently on screen. Child zero is the first visible position, not adapter position zero. Once the list is scrolled, index i points at a different card than the one the user checked. The fix is to offset by listView.getFirstVisiblePosition() before indexing into the list. A cleaner route would keep the selected position in the adapter or use the ListView's checked item position. That means changing the adapter and its click handling, though, and a small offset fixes the mapping without touching the rest of the flow.

The second problem is the loop finding no checked child. This can happen if the selected row has scrolled out of view or nothing was selected. The loop then ends silently, yet mProgressBar is probably already showing and tv_title_pay already changed, because the final else branch hides the bar, so the UI never comes back. I track a found flag and, when nothing matched, hide mProgressBar and set tv_title_pay back to R.string.pay_now, the same reset the else branch does. A selection that is off screen still needs a better answer later, but at least the button no longer locks up.

In the error handler, a cause object can lack a "code" member. cause.get("code") then returns null and the toString call throws, so I also check for that before comparing codes.

Tests should cover a scrolled list where the checked row is not the first visible one and confirm the right payment method is used. They should also check that the UI resets when nothing is checked, and that a cause without code does not crash.